The view-binding class for the active pager fragment calls ButterKnife helpers by opaque names (Utils.a, Utils.b) that say nothing about what they do. The other binding classes are moving to the descriptive ButterKnife names. This one should match them so a reader can tell which calls throw when a view is missing and which only cast.

Today ActivePagerFragment_ViewBinding fills recy and refreshLayout through Utils.a(source, id, desc, type). It fills errorLl through Utils.b(view, ...) on a view it already got from Utils.findRequiredView. It mixes that one readable name with two cryptic ones. The sibling bindings (RecommendPager, KTalkPager, WeeklyPager) are moving to findRequiredViewAsType for a plain typed lookup and castView for casting an already-found view. Utils.a clearly matches the first and Utils.b the second, judging by their arguments. So I rename the calls in place rather than hand-writing findViewById plus casts, which would lose the required-view error messages.

The error_ll panel has to keep its single lookup, because clickView must reference the same view so unbind can detach its listener. The rest of the file, including the DebouncingOnClickListener body and unbind, probably needs a look for the same renaming. Beyond compiling, a useful test is that binding against a layout missing R.id.recy still throws with the "field 'recy'" description.